The leave-request detail screens each refer to the shared application state under their own names. The same rejection text, leave list, user info, socket error, status accessors and per-call return fields have different names from screen to screen. These screens no longer line up with one consistent AppState vocabulary. In particular, the return text and code of one server call can be confused with those of another. I want this reject screen to use the same consistent state names as the other detail screens. Its behaviour must stay exactly as it is, so the screens read alike and stay in step.

Today this screen's Ales handler stores the user's text in AppState.userExplanation. It reads the selected row from AppState.izinList and takes the user name and language from AppState.perInfo via getUserName and getLanguage. It clears AppState.errorText and AppState.returnCode before sending. The background task reports failures through globalError and serverError. It checks response.getResult and getReturnCode and fills its results with setErrorMessage and setResultCode. The sibling detail screens use different words for the same things: userText, explanation, izinOnayRetSubrc, socketError, getp_IZIN_NUM. IzinDetay02 even clears returnCode twice where it clearly means two different fields.

The real cause is that the names do not say which server call they belong to. In IzinDetay03, the IZIN_ONAY_BILGI request is moving to codeSet11Return and codeSet11Subrc. The reject path here calls parseReturnCodeSet13, so its text and subrc belong under codeSet13Return and codeSet13Subrc. Keeping a generic errorText/returnCode pair would let one flow read another's leftovers. So I align this file with the names the other screens are adopting. Those are rejectReason, izinRows, userInfo with getUserId, getLangu and setIzinCountValue/getIzinCountValue, socketErrorMessage and errorMessage. The status object uses getFlag and getCode, and the results use setMessage, setCode and setData. It also covers lastUname and lastLangu, returnToListFlag, messageText, trackActivity, and finishActivities in onUserLeaveHint.

I am not adding compatibility aliases or a wrapper around the old names. The other screens are switching outright, and AppState probably drops the old fields. Keeping both would bring back the ambiguity I am trying to remove. One thing still needs a look: that finishActivities(null) behaves as the old setCurrentActivity(null) did when the user leaves. That hook matters for lifecycle. I should confirm that parseReturnCodeSet13 really writes codeSet13Return and codeSet13Subrc and nothing else. Otherwise the "0" check reading codeSet13Subrc would never pass.

The logic itself must not move. An empty explanation still shows label 161 with title code 2 and sends nothing. The explanation is still escaped for &, < and > before it goes into I_ACIKL. The list is still replaced with a fresh ArrayList before the reload, so a failed reload leaves it empty, and goToList then opens TumUygulamalarActivity rather than IzinActivity. A code of -5678 still maps to label 645 and other failures to label 381. A non-"0" subrc still goes through Integer.parseInt, so a non-numeric subrc would throw as it does now. requestType stays "R", and the fixed fallback message strings stay byte-for-byte as they are.

Beyond this file, AppState, the status parser, ServiceResult and the user-info class have to expose the new members. Every other reader of the old names has to move with them, including IzinActivity and whatever reads returnToListFlag or lastUname/lastLangu. A compile across the project will catch missed references, but not a field that is written in one place and read under another name. So I should search for any leftover writes to the old code-set fields.

For tests, I would pin the behaviour on both sides of the rename. An empty explanation sends no request. An explanation containing &, < and > appears escaped in talepXml. A successful reject with subrc "0" reloads izinRows and sets the izin count to the list size. An empty codeSet13Return on success falls back to label 380. A -5678 status yields label 645. A failed socket call leaves socketErrorMessage set, and onPostExecute then clears it without an alert.